On the common song list screen, two things look wrong. First, the divider between songs gets thicker or duplicated each time the list view is set up again, because another divider stacks on top of the existing ones. Second, when a playlist cover image fails to load, every item falls back to the very same default album art. The fallback should vary by item like elsewhere in the app. The list should keep a single clean divider, and failed covers should get varied defaults.

The setup code that binds the song list assigns `songAdapter` to `binding6.rvList` and then adds a new `SongDividerDecoration(activity, 1)` every time it runs. RecyclerView keeps every decoration it is given, so if this path runs more than once on the same `rvList` (probably when the data or the view is refreshed), the dividers pile up and get drawn several times. I want to add the decoration only when `rvList` has none yet, which I can check with `getItemDecorationCount() == 0`. I could instead remove the old decoration and add a new one, but I have no stored reference to it, and a simple guard is the least intrusive fix. The catch is that any other decoration on this list would also block the divider from being added. That needs a look, but no other decoration is attached here.

For the cover images, both `displayImage` calls pass `showImageOnFail(StoragePaths.defaultAlbumArtRes[0 % ...length])`, and that always resolves to index 0. The intent was clearly to pick by item. I plan to use `position` there, which should already be in scope in this binding code, so different rows pick different defaults. I need to confirm that `position` is never negative, or the modulo would give a bad index.

A test should bind the list twice and assert `getItemDecorationCount()` stays 1. It should also check that a failed image load at two different positions picks the matching `defaultAlbumArtRes` entries.